The account login bottom sheet no longer builds against its layout. The view ids in the login dialog's layout are being renamed, so every generated binding field the dialog uses no longer exists. The dialog also reaches its root view through an oddly named binding field instead of the standard root accessor. The dialog should compile again and behave exactly as before: the close button dismisses it, the clear and show/hide password icons work, focus dividers toggle, the submit view enables only when both trimmed fields are filled, and the submit view rises with the keyboard.

Right now `AccountLoginDialog` inflates `R.layout.dialog_account_login` through `DataBindingUtil` and wires everything through generated fields: `hint` is the submit view, `inputText` and `secondInput` are the account and password fields, `secondIcon` and `thirdIcon` clear them, `fourthIcon` toggles password visibility, `firstIcon` dismisses the sheet, and `firstDivider` and `secondDivider` show on focus. It hands `binding.d` to `KeyboardHeightListener` and returns `binding.d` from `onCreateView`. The keyboard callback sets a negative translation on `hint` so it sits above an open keyboard.

The need comes from the layout side. Its ids are being renamed, so the binding class now generates different field names and none of the old references resolve. The fix here is to point each reference at the renamed view. The mapping I'm using is: `hint` to `tvDes`, `firstIcon` to `iconFirst`, `inputText` to `buyText`, `secondInput` to `gvDiamond`, `secondIcon` to `iconSecond`, `thirdIcon` to `iconThird`, `fourthIcon` to `messageFirst`, `firstDivider` to `messageSecond`, and `secondDivider` to `tvBuyText`. Several of these names do not describe their roles. `gvDiamond` is the password field, `buyText` is the account field, and `messageFirst` is the visibility toggle. That makes it easy to cross two wires, so I'm checking each one against the role its listener implies, not against the name.

For the root view I'm switching to `binding.getRoot()` and dropping the `d` field. `getRoot()` is the standard accessor on generated bindings and does not depend on what the root element happens to be called. I could rename whatever `d` becomes in the layout instead, but that ties the keyboard listener and the returned view to yet another id that might move again. Using `getRoot()` also guarantees the listener observes the same view the fragment returns.

Behaviour should stay identical, so I'm leaving the logic alone. `passwordVisible` still resets to false with the masked input type on each view creation. Both text watchers still store the trimmed value and enable the submit view only when `accountName` and `password` are both non-empty. The typeface still swaps between "sans-serif" and "sans-serif-medium". The RTL branch still forces right gravity on both fields. The clear icons still just call `setText("")` and rely on `afterTextChanged` to hide them and re-disable the submit view. The edge cases to keep straight are the pairings. The password watcher toggles both `iconThird` and `messageFirst` visibility. `iconSecond` must clear `buyText`, not the password. The focus listeners must each drive their own divider.

Beyond this class, the layout's ids must actually match these new names, including the root. Any other class or binding adapter that still references the old ids probably needs the same sweep, which I still need to check across the project. The comments mention "the hint", which now refers to `tvDes`. They remain accurate about behaviour, so I'm leaving them.

A test should confirm the mapping. Typing into the account field should show only its clear icon. Typing into the password field should show the clear icon and the visibility toggle. Whitespace-only input should keep the submit view disabled, while both fields filled should enable it. Each clear icon should empty its own field. Focus should toggle the correct divider. The close icon should dismiss the sheet, and a simulated keyboard open should translate the submit view upward by the keyboard height and back to zero on close.